The test helper code repeats itself. The WY property manager tests, the browse tests and the home tests each carry their own copies of the same things: tapping a view and letting the main looper run, laying a list out at phone size so its rows get bound, and reading a TextView's text. Some copies also reset ButterKnife's static click guard themselves. The copies already differ; for example, some open the guard before a tap and some do not. There should be one shared, consistent version that every test package uses, so a fix to tap handling reaches all tests at once.

WyBase extends Host, but it keeps its own set of helpers. Its @Before clicksOn sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. Host's enableClicks @Before already does exactly that, so clicksOn is redundant. tap(View) calls performClick and then idles the main looper, but it does not reopen the guard before the click. laidOut measures and lays a RecyclerView out at 1080x1920. text(Activity, id) reads a TextView through the activity's findViewById. The browse and home Screens classes each hold near-identical copies of these, and the home copy also has a fragment lookup.

The real problem is ButterKnife's static guard. After a click, it drops every later click until a posted runnable runs. A tap left pending, or one whose runnable was thrown away with an earlier test's looper, swallows the next tap. The browse click already handles this by reopening the guard on every tap. The WY tap and the home click do not. So one helper that opens the guard, performs the click and idles the looper in a finally block is the behaviour I want everywhere. I will put click, layout, text and fragment in Host as public statics. The reflection moves into a private openClickGuard, which wraps ReflectiveOperationException in an AssertionError, and enableClicks calls it. layout is generic, so it returns the same view type it is given and can replace laidOut in callers that chain on the result.

In WyBase, the @Before goes away, and so do tap, laidOut and text. The way into a WY screen now calls click, and row and texts call layout. WyBase's text callers will now resolve to Host.text(Activity, id), which searches the window's decor view rather than calling activity.findViewById. For views on the activity's own screen these should behave the same. The @After settle stays and still idles the main looper. The WY test classes that call tap or laidOut directly need renaming to click and layout; I still need to check which ones do. The browse and home Screens keep only their package-specific helpers and delegate to Host.

The tests themselves should not change behaviour. Still, running the whole WY, browse and home suites together in one JVM is the useful check. A click that gets swallowed because of test order would show up there as a handler that never fires. The WY row lookups should still find their rows once the list has been laid out.